The app's init response still carries categories as the older CategoryModel type from the result package. Other code works with the DTO category type from the mdomains package. Categories from init, and the parent categories list kept in ClientData, should use that one shared type. Then the splash screen and its consumers don't have to juggle two category representations.

Any code path that reads these lists still needs a check, so that category codes and names keep reaching ClientData as they do today.

Right now InitResponse declares categories as List<CategoryModel>. The Splash activity loops over result.getCategories() as CategoryModel and copies getCategoryCode() and getCategoryName() into ClientData's categoryCodeList and categoryNameList. ClientData also keeps parentCategoriesList typed as CategoryModel. I am switching the field, getter and setter in InitResponse and ClientData to CategoryDTO, and Splash just follows that type. I am retyping rather than adding a converter from CategoryModel to CategoryDTO, because an adapter would keep both types alive for no gain.

This only works if CategoryDTO exposes getCategoryCode() and getCategoryName(). Its Gson field names must also line up with the JSON keys that CategoryModel mapped, or the code and name lists silently fill with nulls. I still need to check that. The loop iterates result.getCategories() with no null guard. Per the InitResponse comment, the list stays null when the key is missing, so that case still throws here, unchanged by this retype. Any other callers of getParentCategoriesList or setParentCategoriesList need the same type change. A test should deserialize a sample init payload and confirm the codes and names land in ClientData.